The password-change-by-email screen sends both of its requests, the email code request and the password submit, to hard-coded full addresses. Other screens point at different hosts the same way, so switching environments means editing every screen and risks requests going to the wrong server. This screen should use the app's shared API base address instead.

In ChangePwdByEMActivity, the bt_getcode click handler posts to a literal full URL ending in /api/com/email with type "pwd". The submit handler posts to another literal URL ending in /api/user/epassword, and it only does so after checking that et_pwd and et_pwd2 match. Both calls go through HandleResponseUtils.handleResponse. Elsewhere in the app the hard-coded hosts already differ from one screen to the next, which shows how easily they drift. The fix is to build each URL from HttpAdress.BASE_URL plus the path and import HttpAdress. I'm keeping the path strings inline rather than adding new constants for them. The sibling screens I'm touching at the same time also concatenate BASE_URL with a path, so this matches them.

The paths, params, and the check that the two passwords match stay as they are. I need to confirm BASE_URL has no trailing slash, or the paths would end up with a double slash. A test should check that both requests resolve to BASE_URL followed by exactly /api/com/email and /api/user/epassword.